Message lookup in CtrlCommonMessages always resolves against the JVM's default locale. Callers such as the report designer need to fetch a localized message in a specific locale, while keeping the same fallback to default text when the bundle or key is missing.

Today getMLS(bundleName, key, defaultText) calls ResourceBundle.getBundle(bundleName) and returns defaultText on MissingResourceException. That ties every lookup to Locale.getDefault(). There is no way to ask for, say, a user's chosen language without changing the JVM default, which would affect everything else. LanguageManager is also growing class-named bundle lookups, and one of them takes a Locale, so it needs something to delegate to.

I'll add an overload that takes a Locale and passes it to ResourceBundle.getBundle(bundleName, locale). Its try/catch has the same shape as the existing method, so a missing bundle or key still gives defaultText. I'm keeping the old signature rather than redirecting everything through the new one, because existing callers like CtrlEXTMessages and LanguageManager's key/bundle variant use it. A null locale would make getBundle throw a NullPointerException, which isn't caught; callers should pass a real locale.

Tests should check three things: a key present in a locale-specific bundle comes back in that locale, a missing key returns defaultText, and a missing bundle returns defaultText.